Cropping a selection gives a wrong picture. The cut content sits 10 px off from the traced outline, and feathered cuts come out the wrong size. When saving the PNG fails, getUrl can still report an earlier path. Cuts should match the outline exactly, and getUrl should be null after a failed save.

Right now the crop routine draws the mask path mPath and then composites the source with SRC_IN. It draws `src` at (10, 10) instead of (0, 0), so every pixel of the result is shifted by ten pixels. Whatever sits at the edge of the outline in the output is not what lay under it on screen. The bounds used to cut the output bitmap also come from mPath. I think the cut should be sized from the user's outline, cropPath, with `feather` then added to width and height. Probably mPath differs from the outline once feathering is on, which would explain the wrong feathered sizes. So I draw the bitmap at the origin and take the bounds from cropPath. I keep mPath as the mask that gets drawn, and I leave the feather padding as it is.

saveBitmap catches its exception and only prints the trace, so savedUrl keeps whatever path it held before. I clear it to null in the catch and note that in the comment.

Tests should pin two things. First, a colour edge in the source stays at the same x in AppState.croppedBitmap. Second, with feathering on, the cropped width and height equal the dragged outline size plus the feather.